When one of the form screens is recomposed on its own, its restart path breaks. This affects the new-address screen, the notice signature section, the vacancy details block and the foreign-address screen. The restart dispatcher still hands these screens their callbacks and modifier in the project's own function and modifier types. The screens now take a different representation. As a result, restarts either fail to build or risk passing mismatched arguments. Restarted screens should get the same callbacks and modifier, in the same argument positions, as on first composition, so that recomposition behaves the same as the initial call.

FormContentLambda is the restart block shared by four composables, and it picks one by its case index. In every branch it casts the stored fields back to NullaryFunction, UnaryFunction or Modifier2 and passes them straight to the target. In case 0 that target is UpdateNewAddressContent.UpdateNewAddressScreen, in case 1 NoticeSignatureSection.NoticeSignature, in case 2 ForYouScreenKt.VacancyDetails, and in the default branch ForeignAddressScreenKt.UpdateForeignAddressScreen. Before each call it computes the flags with ComposerUtils.updateChangedFlags(changedFlags | 1).

The problem comes from the callee signatures. They probably now expect the a_2 and c_2 callback types from m6, and the o_2 modifier type from P0, not the raw NullaryFunction, UnaryFunction and Modifier2. ScreenComposer already passes a_2 and o_2 values around, so those types are clearly in use. Plain casts therefore no longer line up with what the screens accept.

I could change every screen back to the old parameter types, or add overloads that take them. Either way the new signatures would have two competing forms. Instead I will adapt at the call site: each zero-argument callback goes through m6.a_2.of, each one-argument callback through m6.c_2.of, and the Modifier2 in NoticeSignature through P0.o_2.of. That keeps the screens' public shape as it is and confines the bridging to the places that still hold the old types. The same treatment is needed wherever these screens or similar ones are called with raw functions. ClarifyContactDestination calls UpdateForeignAddressScreen, ScreenComposer calls ForYouStateContent and ObvabexRequestCheckDataScreen, VacancyDetailsScreenKt builds ScreenContentRenderer and DispatchAction, and ComposableDispatcher builds InvokeAction. Any further call sites still need a look.

Argument order is where mistakes are easiest. In case 2 the comments say the fourth, fifth and last fields come before the second and third, to mirror the variant 2 constructor. In the default branch leadArg and lastArg are the last two actions. I must wrap each argument in place without reordering anything, and pick a_2 or c_2 by the existing cast rather than by position. For example, leadArg and lastArg in the foreign-address branch are nullary and take a_2, while fourthArg and fifthArg are unary and take c_2. The String, AddressArgs, ContentData and PageCard arguments stay as plain casts. The flags computation does not change.

A subtler point is that wrapping makes a fresh adapter object on every restart. If a screen compares callbacks by equality to skip work, a new wrapper could look "changed" each time unless the adapter forwards equality or returns the underlying instance when it already has the right type. I should check how `of` behaves there. I should also check how it handles a null callback, since the restart fields are untyped Objects.

A test should drive a restart of each of the four cases. It should confirm that each screen receives the right values in the right slots and that invoking each passed callback reaches the original function with the same argument. It should also confirm that the computed flags still have the lowest bit set, as the comment about OR-ing in 1 describes.